The action list row no longer builds against the current layouts. The view ids in the action row layout and the sub-action result item layout have been renamed, so the holder that fills in each action's recipient, email, in-person host, signed-by text, order tag and nested sub-action rows refers to binding fields that no longer exist. I want this holder working against the layouts as they are now, with exactly the same on-screen behaviour as before: same texts, same visibility rules, same clearing of rows on rebind.

ActionViewHolder binds one DomainAction into its row. bindSubActionsSection shows or hides the sub-action container and its bottom divider depending on whether subActions is non-empty, then bindSubActions clears the container and inflates one ResultItemBinding per sub-action with attachToRoot false, adding each once at the end. Each item shows either a witness-style name (role, then recipient name, then the default witness name for the witness type, else "-") with an email visible only when recipientSpecified, or, for manual signing, the recipient-and-email line plus an uploader line. The last item's divider is gone, and the order tag group shows only when signing is sequential. Separately, the main row handles the in-person host text, the signer email and the signed-by-recipient text for signing groups.

The problem is purely one of naming. The layouts behind the row binding and ResultItemBinding now expose different generated field names, so every reference such as subActionsContainer, witnessName, witnessEmail, witnessUploaderName, witnessHasNextDivider, witnessTagGroup, tagGroup, subActionsContainerDivider, hostName, signerEmail and signedRecipientName fails to resolve. Several other screens are being moved to renamed layout ids in the same way, so this holder is one instance of a wider rename.

I map each old reference to the view that plays the same role in the current layout: the container becomes detailsRow and its divider dividerBottom; inside an item, the name becomes value1, the email label2, the uploader line value2, the trailing divider divider4 and the tag group group; on the row, the order tag group becomes contentGroup, the host line subtitleText, the signer email labelText and the signed-by text hintText. Some of these names are generic and their intent is unclear from the name alone, so I confirm each against the layout XML rather than guess from position. I do not rename the ids back in XML or add aliases, because the other updated callers already use the new names and diverging would just move the breakage elsewhere.

The logic stays exactly as it is. The removeAllViews call must still target the same container that rows are added to, otherwise rows from a recycled holder pile up, so both the clear and the addView, and the inflate parent, all point to detailsRow together. The in-person branch still sets the host line visible and hides the email, and the else branch still hides the host line because a recycled holder may have shown it. The signing-group branch still hides the email and shows the signed-by text only for the SIGNED status. I keep the existing comments, since they still describe the behaviour.

Edge cases are the ones already handled: a null subActions list becomes empty so the clear still runs; a single sub-action gets no trailing divider; manual signing hides the name view and shows the uploader view. The risk after a rename is mapping two roles onto the same view or leaving a field that now points at the wrong element, so I check that no two old names collapse into one new name within the same binding.

A test should bind an action with sub-actions, then rebind the same holder with none and assert the container is empty and hidden along with its divider; check that only the last sub-action's divider is gone; check that the tag groups follow isSequential; and check that binding an in-person action followed by a normal one leaves the host line gone and the email visible with the recipient email text.